Session handling in SessionUseCases is wired backwards: observeSession closes the session and records that number in the settings, while fetchSession opens one. The two need to swap so that observing a session opens it and stores the opened session's number, and fetching closes it. The class also has to compile against the relocated session contracts.

Right now fetchSession casts sessionStore to SessionRepositoryImpl and emits the result of openSession. observeSession calls closeSession, and when the event carries data it loads the local settings, sets the current session number via Settings.withCurrentSessionNumber from sessionNum, and saves them. The goal is for observeSession to persist the number of the session it opens, so I am swapping the two repository calls rather than moving the settings write into fetchSession. That keeps the settings logic where it already lives and leaves fetchSession as a plain emit. I am keeping the cast to SessionRepositoryImpl, since openSession and closeSession are called on it and not on the SessionStore interface. I am also updating the comment to talk about an open instead of a close. The local names closedSessionData and clearedSettings still describe the old behaviour. They are misleading, but renaming them is optional.

SessionData and SessionStore now come from the session package instead of contracts. The session model's number field is read as number instead of sessionNum. Both are probably part of a wider rename, so other callers still need a look. If the event has null data, the settings stay untouched, just as they do now. A test should check three things. observeSession should call openSession and save settings carrying the opened session's number. observeSession should skip saving when data is null. fetchSession should call closeSession and emit its event.